The group overview list item view holder has a field named viewModel that holds a GroupOverviewEvents. The object is an events handler, not a view model, so the name misleads anyone who reads or changes the view holder or the injector that fills it. The field should be named after what it is, and the injector's provider, parameters and doc comment should use the same name. Nothing about behaviour should change. Injection order, the base-class injection that runs first, and the null checks all stay as they are.

The view holder declares ImageLoader imageLoader and GroupOverviewEvents viewModel. Both are package-visible fields that the members injector assigns. The injector holds a Provider<GroupOverviewEvents> called viewModelProvider. It asserts that provider is non-null in its private constructor and passes it through the static create factory. In injectMembers it first calls the base RecyclerView.ViewHolder injector, then sets imageLoader and viewModel from their providers. The class doc comment repeats the viewModel name. The name is the only problem: the type is GroupOverviewEvents, so "viewModel" describes a different role than the one the object plays.

I will rename the field to groupOverviewEvents in the view holder. In the injector, the provider field and the constructor and create parameters become groupOverviewEventsProvider, and the injected assignment and the doc comment change to match. I also thought about keeping the field and only adding a comment, or renaming just the holder. But the injector writes the field by name, so the two have to change together or it will not compile. The injector also mirrors the field name across its provider and parameters, so leaving viewModelProvider would keep the confusion alive there. The order inside injectMembers stays the same: base first, then imageLoader, then the renamed field. The asserts also keep their meaning, including the comment that they only run when assertions are enabled.

Since the field is package-visible, other classes in the same package may read holder.viewModel directly. The holder's own methods probably use it to forward clicks, too. I still need to search the project for every use of viewModel on this class. Callers of create pass the provider by position, so the parameter rename does not affect them, but whatever builds this injector needs a quick check anyway.

A test should check that after injectMembers runs, the holder's groupOverviewEvents is the instance the provider returns and imageLoader is still set. It should also check that the base injector is still called before the subclass fields are assigned.